The Bonnie spawn procedure, like several sibling procedures in the mod, is cluttered with casts that do nothing. Every sound call wraps the registry lookup in a SoundEvent cast and wraps each literal volume and pitch in a float cast. These nested sound chains are already hard to read and review, and the noise hides the values that matter: which sound plays, at what volume, after what delay. Clean up these calls so they read plainly. Every sound, volume, pitch, position and delay must behave exactly as it does now.

Right now Bonniespawn8Procedure plays its door-bang, attack_to_door, knocking-on-windows and window-breaking sounds through nested queueServerWork chains. Each step checks whether the level is client side. On the server it calls m_5594_, and on the client it calls m_7785_, passing the captured x, y, z. The SoundEvent always comes from ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. Volume and pitch are written as (float) 1 or (float) 2. The same pattern repeats a dozen or more times in this file, and Bonniespawn4, Bonniespawn7 and Basementphase5 use it too.

Both kinds of cast are redundant. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing at compile time or at run time. The int literals 1 and 2 widen to float automatically when passed to a float parameter, so writing (float) 1 means the same as writing 1. Once the casts are gone, the SoundEvent import is probably left unused. I have to check the rest of the file for any other reference before dropping it.

I am only deleting the casts, not introducing a helper that plays a sound on both sides. A helper would shrink the file far more, but it changes the structure of every chain and is a larger edit to review. The sibling procedures are getting the same minimal treatment, which keeps them consistent with one another. I'm keeping the existing line breaks and indentation roughly as they are, so the surrounding comments about timing and positions still line up with the calls they describe.

The risk to watch is overload resolution once the casts are gone. If m_5594_ or m_7785_ has an overload with the same arity but a different parameter type in one of the sound-event or volume slots, removing an explicit cast could change which method the compiler picks. Since getValue already yields a SoundEvent and the literals widen only to float-compatible slots, the same methods should resolve. I still need to confirm this by compiling rather than assuming it. A missing registry entry makes getValue return null, and that case behaves the same with or without the cast, because a cast on null does not throw. This change neither fixes nor worsens it.

Nothing else in this file changes in meaning. The sounds still play at BlockPos.m_274561_(x, y, z), not at the probed block. The delays stay 600, 20 and 50 ticks. The attack_to_door and window-breaking sounds keep volume 2, and everything else keeps volume 1 with pitch 1. I need to be careful that each 2 stays a 2 while stripping casts, because those are the only places the volume differs. The other Bonnie spawn and basement procedures get the same edits, including the index0 loop bounds and the queueServerWork delay arguments that had integer casts around plain literals.

The main test is a clean compile, with no new unused-import or ambiguity warnings. Beyond that, a test should pin down that each call in the door and window chains still resolves to the same SoundEvent id, source PLAYERS, volume and pitch. It should check volume 2 on attack_to_door and window-breaking in particular, and it should confirm the cumulative delays before the final sounds are unchanged. A quick in-game check, triggering both the door path and the window path at night, would confirm that the audible sequence is identical.